The profile screen's background task keeps its own copy of the current command under the same name as the fragment's field. Inside the task it is hard to tell which value a given read or write affects. Some assignments look as if they reset the fragment's state but only touch the task's copy, and their comments say so wrongly. The saved state also stores the command, which is never read back. I want this cleaned up so each value is unambiguous, with no change in what the screen does. It matters because the next person editing this code could easily misread it.

Today the fragment has a whatToDo field that picks what the next GetSector run does. GetSector declares its own private int whatToDo and copies the outer value into it in onPreExecute. From then on, every bare whatToDo inside the task means the task's copy. doInBackground switches on it, and two cases change it: APOIAR sets it to GET_PROFILE, and the geo-location path sets it to SET_UP_NEW_SECTORS. onPostExecute then branches on it. Keeping the snapshot is right, because the fragment's field can be changed for another task while this one runs. The trouble is only the shared name.

The shadowing makes several lines misleading. In the SET_UP_NEW_SECTORS branch of onPostExecute, whatToDo is set to GET_PROFILE, and the comment says this happens "before setProfileAbout()". That assignment hits the task's copy. setProfileAbout, if it reads the field at all, would see the fragment's field, and onPostExecute reads the copy again only in later branches of the same else-if chain, which are never reached once this branch has run. So it does nothing. The second GET_PROFILE branch assigns GET_PROFILE to a value that is already GET_PROFILE. I will drop both assignments and the stale comment, and rename the task's field to command. After that, a bare whatToDo inside the task can only mean the fragment's field, and command clearly means the snapshot. Writing MyProfileFragment.this.whatToDo everywhere would also remove the ambiguity, but a reader would still have two things with one name in their head, so a rename is clearer.

The saved-state handling has the same kind of dead code. onSaveInstanceState stores "whattodo", but onCreateView never reads it. Both branches there set whatToDo to GET_PROFILE. I will stop saving the key and make the assignment once after the if/else, so a recreated fragment still loads the profile as before. The comment next to onSaveInstanceState says its keys must match those read back in onCreateView, and removing the unread key brings the two into line. I still need to check that nothing else in the project looks for "whattodo" in this fragment's bundle. I don't expect anything to, since it's a private string key.

Edge cases, all meant to behave the same as now. APOIAR still returns null and sets command to GET_PROFILE, so onPostExecute takes the later GET_PROFILE branch, re-broadcasts the party number and calls setProfileAbout. GET_GEO_LOCATION still shows the progress bar and blocks touches in onPreExecute, because that check now reads command, which holds the same snapshot. The switch to SET_UP_NEW_SECTORS still routes to the branch that saves the address and clears the progress bar and touch flag. PUBLICAR still re-enables publicarButton. A null result with GET_PROFILE still falls through past the first branch.

Everything else stays within GetSector and the two lifecycle methods. The comments in doInBackground and onPostExecute that say "whatToDo" need rewording to talk about the command, so they don't point readers back at the fragment's field.

A test should pin down that observable behavior is unchanged. A GET_GEO_LOCATION run should end with the progress bar gone and touches re-enabled. An APOIAR run should broadcast the party number. A PUBLICAR run should re-enable the button and insert the comment at index 1 when the timeline is not empty. After a configuration change, the fragment should start with GET_PROFILE and reload the profile, with commentId, publicarIsTrue, newPublicationBody and basePolitic restored from the bundle.